The Covid negative-result upload test checks only that a document is saved with today's date. It never confirms that a description typed on the document screen reaches the server and comes back in the document list. A lost or empty description would go unnoticed. The test should cover description entry and the round trip.

Right now the upload flow in the test goes through add, date, photo, confirm and save. It then asserts that the activity is still CovidDocumentActivity, that today's date in "dd MMM yyyy" appears on screen, and that the EmpCovidDocument query for employee 5001 with NoteTitleID 2 returns two rows. No description is ever entered, so the mapping of that field through save and parse is never exercised. I want to type a recognizable string, "Rapid antigen Dec 12", into editTextDescription. I put that step after the photo and before tap textViewYes, so it is in place when the save happens.

To check the result I can either query the EmpCovidDocument table directly or go through the client. Going through WebServiceClient.parseCovidDocuments with the get_EMP_CovidNegativeResult_Mobile method and an employee-5001 pXML payload tests the real read path, which a raw SQL check would skip. I take element 0 and compare getDescription(). That probably assumes the newest document comes first, and I still need to check that ordering. The existing row-count and date assertions stay as they are.